The DeviceIdRepository file imports RxJava's Single and Timber under unclear short aliases (r_2, a_2). This makes the device-id code hard to read and out of step with the rest of the codebase. The file should use the real type names, and its behaviour should not change.

Right now getDeviceId returns r_2<String>. The method reads from deviceIdStore. When that is empty, it defers generating a UUID and stores it, then emits the id either way. A failed put is logged through a_2.d and still resolves to the new id. The aliases hide that r_2 is io.reactivex.Single and a_2 is Timber. The same alias r_2 is also used in DeviceIdSource and several API and data-source interfaces that are being cleaned in the same sweep. In other files a_2 means Schedulers or retrofit's Body, so one alias means different things from file to file.

I'll import Single and Timber directly and write out the full names at every use site. I'm not simplifying the chain. Keeping the switchIfEmpty / defer / onErrorResumeNext structure keeps the error-tolerant save unchanged. The override has to match DeviceIdSource's signature, which now returns Single<String>. A test should pin down three things: a stored id is returned, a missing id generates and saves a new one, and a failing put still emits the generated id.